The pager adapter and the tab indicator listener in com.mitalio extend or implement support-library types through short, unclear names (am, bv) and override methods called a and b. This ties the code to one particular build of the support library and makes it hard to read or to compile against a standard one. The classes should use the support library's public ViewPager API, with readable method names, and the pager and tab behaviour should stay exactly as it is.

ViewPagerAdapter extends android.support.v4.view.am and overrides a(), a(View, int), a(View, Object), a(ViewGroup, int, Object), a(View) and b(), plus a(Parcelable, ClassLoader). From the bodies these are the item count, instantiation, the view/object check, destruction, finishing an update, saving state and restoring state. The class comment and the bodies make the mapping clear, so I retarget the class to PagerAdapter and rename each override to getCount, instantiateItem, isViewFromObject, destroyItem, finishUpdate, saveState and restoreState. The bodies stay the same: pages are added to and removed from the ViewPager by position, a page's object is its own View, and saveState returns null, so restoreState has nothing to do. TabIndicatorAnimator gets the same treatment. It implements ViewPager.OnPageChangeListener instead of bv, and a(int), the three-argument a and b(int) become onPageSelected, onPageScrolled and onPageScrollStateChanged.

The @Override annotations help here, because any name or signature I map wrongly fails to compile, and that is the main check. Keeping the unclear names and only adding comments would not solve the dependency on the odd library build. The support-library dependency itself probably has to move to a standard artifact, and other references to short support-library names elsewhere in the project still need a look. A test should pin down that swiping between pages still shows the right views and slides the header indicator from the previous slot to the new one.